The serializer code for the AniList response classes such as MediaListGroup is hard to read and maintain. It refers to serialization types and methods by short, opaque names like q1_2, d2_2, hi.a_2.a, composite.d and decoder.l, so nobody can tell at a glance what a call does or which library contract it meets. I want these classes written against the real kotlinx.serialization names, so the descriptors, decoding loops and child serializers read as what they are. Decoding behaviour must stay exactly the same.

Today MediaListGroupSerializer builds a class descriptor of five elements, in this order: entries, name, isCustomList, isSplitCompletedList, status. It returns a child serializer per element and decodes with a loop keyed on the element index. The loop records each field it sees in a seenFields bitmask, throws on an unknown index, closes the structure, and passes seenFields to the constructor, which rejects the result if any field is missing. The logic holds up. Every type and call in it, though, goes by an unclear short name: the annotation gi.g_2, the interface ki.k0_2, the descriptor q1_2 with its b method, the nullable wrapper hi.a_2.a, and decoder methods l, k, c, d and u. This is why the code is hard to work on.

Each of these names matches a kotlinx.serialization concept, and the usage makes the mapping clear. The class annotation is @Serializable. The serializer interface is GeneratedSerializer, with getDescriptor, serialize, childSerializers and deserialize. The descriptor is PluginGeneratedSerialDescriptor, and its b method is addElement. hi.a_2.a is BuiltinSerializersKt.getNullable. d2_2.a and ki.h_2.a are the String and Boolean serializer instances. ki.e_2 is ArrayListSerializer. On the decoder, l is beginStructure, k is decodeSequentially, c is decodeElementIndex, d is decodeNullableSerializableElement and u is endStructure. gi.k_2 is UnknownFieldException. My plan is a straight rename to these names. I don't want to restructure anything, say into a hand-written loop or a different decoder style, because the point is readability with no change in behaviour.

A few details need care. The old list serializer was built as ki.e_2(..., 0), with a second argument. ArrayListSerializer takes only the element serializer, so the 0 goes away, and I should confirm it added nothing. decodeSequentially returns a boolean that the current code ignores, and the rename keeps ignoring it, so the loop still runs in both cases. serialize keeps its empty body; I'm not adding encoding here. The gf.i_2.f(decoder, "decoder") null check has an unclear name too. I'm leaving it for now; it probably maps to an Intrinsics check like the one the sibling classes already import.

The index-to-bit mapping has to survive untouched. Entries is bit 1, name bit 2, isCustomList bit 4, isSplitCompletedList bit 8 and status bit 16, matching the addElement order and the childSerializers array. The comments about field order and about the constructor check still hold. Some of them still name the old short methods, b, c and u, and should probably be reworded to addElement, childSerializers and endStructure.

This can't be done in one file. MediaListGroup's childSerializers refers to MediaList.MediaListSerializer.INSTANCE and MediaListStatus.MediaListStatusSerializer.INSTANCE, and MediaListCollection wraps MediaListGroupSerializer in a list serializer. So MediaList, MediaListCollection, MediaEdge and the other response classes need the same rename in the same pass. Otherwise the overrides and shared types won't line up. Each file needs its imports swapped, and I should check that no stray references to the old ki, gi, hi, ii or ji names remain.

A test should decode a MediaListGroup JSON with all five fields and check every value, including a nested entries list and a status. It should confirm that a payload missing one field, for example only entries and name giving seenFields 3, is rejected by the constructor. It should confirm that an unknown element index raises UnknownFieldException. It should also check that the descriptor's element names come back in the expected order with the expected count of five, and that explicit nulls decode as null.